The fast-click guard on the two entry points in CloudDisableManager, the download page and the HiDisk gallery detail page, relies on wall-clock time. If the user or network sync changes the system clock, the guard can wrongly block taps for a long time or let duplicate launches through. Taps should be throttled reliably no matter how the clock is adjusted.

Right now both launch methods compare System.currentTimeMillis() with lastDownloadPageClickTime or lastHiDiskPageClickTime. They return early when the difference is under MIN_CLICK_DELAY_TIME, and otherwise store the current wall-clock time before starting the activity. Wall-clock time can jump. If the clock moves backward, the difference goes negative and stays below the threshold, so the page will not open until the clock catches up with the stored value. If the clock moves forward, a real double tap can get through. SystemClock.uptimeMillis() is monotonic and not affected by clock changes, so I am switching both the comparison and the stored timestamp to it, which needs the android.os.SystemClock import. Both must use the same time base, because mixing them would make the subtraction meaningless. SafeClickUtils.isFastDoubleClick is moving to uptimeMillis in the same way, which keeps the click throttling consistent across the app.

I am not using elapsedRealtime, because uptime is enough for a short debounce between taps, and sleep should not matter here. One edge case: both fields probably start at 0, so the first tap passes as long as uptime is already past MIN_CLICK_DELAY_TIME, which is almost always true right after boot. Any other place that reads or writes these two fields still needs a check so it uses the same clock. A test should show that a second call within MIN_CLICK_DELAY_TIME is ignored, and that a call after a simulated backward clock change is still accepted once enough uptime has passed.